The disclaimer presenter is hard to read and maintain because it depends on names whose meaning is unclear: an event type called o_2, a widget class c_2 with a method o1, and an engine call c(activity, 2). The same confusion appears in other search presenters. Each of these should use descriptive names, with no change in behaviour, so that the disclaimer flow and the tab navigation read plainly.

Today DisclaimerPresenter reacts on the main thread to an o_2 event by looking up the DisclaimerBean. closeDisclaimerFeature finds a widget of class g.r.f.u.f.e.i.c_2 and calls o1() on it. onDecline calls markDismissed() and then engine.c(activity, 2). None of these names says what happens. The event is probably the search-result-arrived signal. The widget lookup is probably for the disclaimer widget itself, which removes itself. The engine call opens a tab by index. I'll give each a real name: SearchResultEvent for the event type, DisclaimerWidget and destroyAndRemove() for the lookup, and openTabById for the engine call. SearchConfig moves to the app.search.config package, so its imports change.

I'm renaming rather than wrapping the odd names in helpers, because a wrapper would leave the unclear names in place. The engine needs care. SearchBarPresenter currently calls openPage(activity, 3) to reach a tab, while URL navigation uses openUrl. I'll move tab navigation to openTabById and URL navigation to openPage, so the two do not clash as overloads. That means those other callers, the SearchResultEvent/SearchEvent subscribers and every SearchConfig import need updating in the same step. Tests should show that a decline still marks the disclaimer dismissed and opens tab 2, that a search-result event still shows the disclaimer when a bean exists, and that closeDisclaimerFeature does nothing when no widget is found.